The Robolectric tests repeat the same steps whenever they follow a click to the next screen. Each test takes the intent that was started, checks its target class, then opens the activity. Each toast check also spells out its own await on ShadowToast. NewsTest even borrows an assertion helper from TabHomeTest. Separately, the analysis period that App keeps outlives a test and is cleared only by AnalysisTabTest, so other tests can inherit a stale period. I want these steps shortened to one readable call each, and every test to start from a clean period.

Today NewsTest opens the next screen with open(NewsListActivity.class, started(main)), which never checks which activity was started. When it does check, as in the TV detail step, it does so through TabHomeTest.assertStarted, so one test class leans on another. MoreTabTest repeats the same started/assertStarted/open triple, and AnalysisTabTest uses the unchecked form. I want one helper in AppTestCase, next(from, Class), that takes the next started intent, asserts it targets the class, opens that activity and returns it. Extras like the news type can then be read from detail.getIntent() rather than a separate Intent local. Toast checks get the same treatment: an awaitToast(text) helper that waits on ShadowToast's latest text. That lets NewsTest and TabHomeTest drop their ShadowToast import. MoreTabTest still calls ShadowToast.reset() between two clicks, so it keeps its import.

The period leak is a real ordering hazard. FiltrateActivity writes App.startTime/endTime, and these are static, so they survive the preferences being reset between tests. AnalysisTabTest clears them in an @After, but that only protects tests that run after it. Calling App.initTime() in AppTestCase's @Before gives every test a known start whatever ran before. That @Before is startServer, which already runs for every test. I should check that initTime actually derives the period from current preferences, and doesn't merely keep the old static value. Once that holds, AnalysisTabTest's clearPeriod and its After import can go.

For NewsTest, the no-link case still asserts that no activity was started after the toast, so awaitToast must only wait and must not consume anything. The existing tests are the check here. Each migrated next() call now asserts the class where it once only opened. A wrong target therefore fails loudly, for example the news list rows that previously went unchecked.